The cart screen is a dead end. Users can only delete a line outright: there is no way to change how many of an item they want, and no way to go on and place an order from the cart. Deleting a line may also hit the wrong entry when one product sits in the cart as several variants. When the server rejects a cart action, the user sees only a generic error, not the server's reason. The cart should let users raise or lower each line's quantity, with lowering to zero removing the line. It should show the server's message when there is one, and it should lead into ordering. After an order it should show the up-to-date, emptied cart.

Today ShoppingCartActivity fetches the cart once, at the end of onCreate, through getCart for Garrilor.getUserId(). Each row's remove icon calls removeFromCart with item.productId. The rows already have plus and minus controls (plusTextView, minusTextView) and a count label, but nothing is wired to them. The failure callback always falls back to ErrorUtils.showErrorToast, even when the ECommerceErrorResponse carries a message. There is also nothing that moves the user from the cart into ordering.

For quantities, I will add a small setQuantity helper that sends updateCartItem with a body holding only "quantity". It goes through the same send path, so the response redraws the cart just as removal already does. Plus sends item.quantity + 1 and minus sends item.quantity - 1. I am not clamping minus on the client. At quantity 1 it sends 0, and I expect the backend to treat that as removal. That gives one consistent rule and avoids a separate code path, but I should confirm the server really behaves that way. Both the update and the removal should address the cart line by item.id, not the product. The product detail screen now picks variants, so the same productId can probably appear on more than one line, and only the line id is unambiguous. The removeFromCart signature and the server route probably need a look to make sure they take a line id.

The confirm button starts the new order flow activity with a plain intent. Once the order is placed the cart is emptied on the server, so a cart fetched only in onCreate would be stale when the user comes back. I am moving the getCart call into onResume instead. That covers the first launch and every return from the flow, at the cost of an extra request when the screen resumes for other reasons, which I can accept. The button text comes from a string resource that has to exist in the project's resources.

For errors, if errorResponse.message is non-null, I toast it directly and return. Otherwise the generic toast stays. This matters most for quantity changes, where the server may refuse for a reason such as stock, and the user needs to see that reason. A test should pin down four things. Plus and minus send the line id with quantity ± 1, and minus at quantity 1 sends 0. Remove uses item.id. The cart is fetched again on resume after the order flow. A server message, when present, is what the user sees.